The converters, including the image card one, build their item extras with a project-specific ExtrasBundle and take the shared empty byte array from a local ProtoInternals helper. These should use the standard Guava and protobuf-lite equivalents consistently across the codebase, so the local helpers no longer need to be kept in sync.

Right now ImageCardConverter checks that the "converter_name" key and simpleName are non-null with getClass(), then builds a one-entry ExtrasBundle from extrasEntries with the odd arguments (null, extrasEntries, 1) and assigns it to ItemModelBuilder.extras. For an empty trackingBytes it uses ProtoInternals.EMPTY_BYTE_ARRAY; otherwise it copies the bytes into a new array of exactly that size. I will switch the extras to ImmutableMap.of(extrasEntries[0], extrasEntries[1]), which keeps a single entry, and use Internal.EMPTY_BYTE_ARRAY for the empty case, adding both imports.

The null checks stay before the map is built. ImmutableMap.of would throw on a null anyway, so the behavior matches. The extras field on ItemModelBuilder probably needs a type that accepts an ImmutableMap, and that still needs a look. Other converters get the same treatment, and some use ProtoInternals.EMPTY_BYTES, which also maps to Internal.EMPTY_BYTE_ARRAY. A test should check that extras holds exactly converter_name mapped to the simple name, and that an empty tracking payload yields a zero-length array.